The camera store path code still goes through the old path-suffix helper and static path calls, so it no longer fits the reworked store-manager API. Move it onto the file-type naming and the shared path instance, so that the stored camera params path stays correct.

Right now CameraStorePathCoroutine builds the camera store path from the static call VrSpacePaths.cameraDir(projectId) plus PathSuffix().suffix(). It then writes that value through projectInfoDao().updateCameraParamsPaths. The store manager is moving to a single VrSpacePaths.instance and to file-type classes under the filetype package, which each carry a fileName. The other jobs, such as SetDefaultTranslationJob with DefaultTranslationFileType and the point cloud jobs, are being moved the same way. So this file switches to VrSpacePaths.instance.cameraDir and CameraParamsFileType().fileName.

I keep the plain concatenation of directory and file name, the way the neighbouring jobs do it, instead of adding a separate path-joining helper. What I still need to check is whether CameraParamsFileType's fileName is identical to the string PathSuffix produced. If it differs, projects saved earlier will have a stored path that points to a different file. A test should check that the stored path is cameraDir(projectId) followed directly by CameraParamsFileType().fileName.